The bottom sheets keep their own private view-lookup cache under a generic name that now probably clashes with, or is easily confused with, a same-named cache in the shared bottom-sheet base class. Each sheet's cache should be unambiguous so the sheets compile and behave as before.

GenericErrorBottomSheet keeps a private map from view id to view. findViewCached fills it through getOrPut with view?.findViewById, and onDestroyView clears it after calling super, so a recreated view never gets stale views. The field's name is the problem. The base class BaseBottomSheetProviderFragment is probably gaining its own view cache and cached lookup, since BaseSelectItemBottomSheet drops its local findCachedView and GenericBottomSheet overrides clearViewCache. A private subclass field with the same name is at best confusing and may clash.

I'd rather rename the field here, and in the sibling sheets, than route everything through the base cache. That keeps each sheet's lookup and clearing logic exactly as it is. Behaviour must stay the same. Because getOrPut treats a stored null as absent, a missing id is looked up again on every call, and clearing still happens on view destruction. Other references to the old name in this class need a look. A test should confirm that lookups return null before the view exists and that the cache is empty after onDestroyView.